When a comment's thumbnail images are bound, the code has to cast each element of `getMemberEvaluactionPicPos()` to `Pic` before reading its thumb URL. The comment model's picture list should be properly typed, so the view holder can read thumbnail URLs without an unchecked cast and the compiler catches misuse.

Right now `CommentViewHolder` loops over `ivImages`. For each index below `count` it loads into Glide the result of `((Pic) comment.getMemberEvaluactionPicPos().get(i)).getThumbUrl()`, with `R.mipmap.default_pic` as both placeholder and error image and `centerCrop()`. The explicit cast suggests the getter on `Comment` returns a raw or loosely typed `List`. So every caller has to cast, and if a wrong element type ever got in, the view holder would fail at runtime rather than at compile time. The better fix is at the source: `Comment` should declare the field and getter as a list of `Pic`, instead of keeping casts scattered through the UI code.

Once `Comment` is generified, the cast and the `Pic` import here are no longer needed. The call simply chains `.get(i).getThumbUrl()`. I still need to check any other callers of the getter and the JSON/deserialization setup, so that the list is actually populated with `Pic` objects. Binding behavior stays the same, so a test only needs to confirm that thumbnails still load for comments that have pictures.